In the appointment history list, tapping an entry does not reliably report which appointment was tapped. Entries appended while loading more history also do not reliably appear on screen. Clicks should identify the tapped row, and newly appended appointments should show up without a full reload.

The click listener in the view-holder creation code passes holder.g() to itemClickListener.onItemClick. It is unclear what g() returns, and nothing here ties it to the row's current position in the adapter. appendItems puts each JSONObject into items and then calls d(items.length()), which is just as unclear. It does not read as RecyclerView's insert notification, so the list probably never learns that rows were added. I want to use the standard RecyclerView calls instead. holder.getAdapterPosition() reads the position when the tap happens, so it still holds after later inserts. notifyItemInserted tells the adapter that a row was added, which a bare helper call cannot be trusted to do.

There is an edge case. After items.put, the new object sits at index items.length() minus one, so the position I pass to notifyItemInserted needs a check. getAdapterPosition can also return NO_POSITION while a layout is pending. That is probably worth guarding in onItemClick's callers. No other file changes, but any callers of the old helpers still need a look. A test should append a batch and assert that the adapter's item count and the rendered rows match. It should also check that a tap on a given row passes that row's index to the listener.